Converting a fetched member row into a `BusinessMember` has fallen out of step with the model. The mapping still uses argument names the model no longer has. It also puts the row's status-change time into `joinedAt` and its join time into a separate submission field. Members should come back with their real join date, status-change time, creator and last modifier, and double-shift and level values, each in the right field.

Today `GCMemberRow.model` builds a `BusinessMember` with `userID`, `submissionDate`, `batchID`, `reviewedBy`, `reviewedAt`, `canWorkDoubles` and `level`. Elsewhere, members are now built with `userRecordID`, `statusChangedAt`, `joinedAt`, `creatorUserRecordName`, `lastModifiedUserRecordName`, `modificationDate`, `doubleShifts` and `levelValue`, for example in the demo seeding. So this call probably no longer matches the constructor. The semantics are also off: `joinedAt` receives `status_changed_at` while `joined_at` goes to a differently named field. Any screen sorting or showing members by join date would then use the wrong time. I'll bind each column by meaning. `joined_at` goes to `joinedAt` and `status_changed_at` to `statusChangedAt`. `status_changed_at` also goes, still nullable, to `modificationDate`. `ownerID` goes to both the creator and last-modifier names, and `can_work_doubles` and `level` go to `doubleShifts` and `levelValue`. The doc comment gets the same field names.

The existing fallbacks stay as they are. An unknown status string becomes APPROVED, a missing time becomes `Instant.now()`, a null name becomes "" and a null hours value becomes 0.0. The comment keeps its warning that repeated calls can give different times. I'll check other callers and any code that reads the old field names. A test should pin that `joined_at` lands in `joinedAt` and `status_changed_at` in both `statusChangedAt` and `modificationDate`. It should also check that `ownerID` fills both user-name fields, and that null inputs give the documented defaults.